Three public methods of DownloadManager — getDownloadFileName, isNeedArchive and the size lookup — each repeat the same step: look up the task under the lock on `link`. The copies can drift apart. I want that locked read written once and shared by all three, with no change in what any caller sees.

Right now getDownloadFileName, the size method and isNeedArchive each declare a DownloadTaskInfo, enter synchronized (link), read link.get(taskuuid) and leave the lock. Each then handles a missing task in its own way: null for the file name, -1 for the size, false for isNeedArchive. Three copies of the locked read mean a later change to how tasks are looked up or locked has to be made three times. One missed copy would read the map without the lock.

I'll pull the read into a private static helper that returns link.get under the same monitor. Each caller keeps its own null check, because the fallback values differ and belong to the caller. The helper can be static since `link` is used as a static-scope lock here; that still needs a quick look. The lock stays on `link`, so behaviour should not change. A test should pin that an unknown or removed taskuuid still gives null, -1 and false from the three methods, and that a known task still resolves as before.